The match news and match videos pages cannot be loaded for "all categories". Today the category must be a real string, so the "no category selected" case (a blank or missing key) cannot reach the news reducer or the videos fetch. Both pages should accept an absent category and load everything when none is chosen.

These Kotlin bridge helpers take the category as a non-null String: applyNewsPage on MatchViewModel, fetchVideos on ItemFetcher, and applyVideosPage on FenteToViewModel. Because of that, any caller that holds a possibly-null category key cannot pass it through. That would be a Java action handler reading the option's slug, or a refresh continuation launched with no filter. Kotlin would reject the call at compile time, or throw at the boundary when a Java platform type turns out to be null. The underlying ItemFetcher.fetchItem is being widened to String? as well, so fetchVideos can just forward the nullable value.

I will widen the parameter types to String? and leave the behaviour alone. I won't add a separate overload for "no category", because these are thin pass-throughs and null already means "all" downstream. I still need to check that MatchViewModel.reduce and FenteToViewModel.buildUiState handle a null category without dereferencing it. A test should load each page with a null category and check that the content builds with no exception.